Several methods in the plugin controllers and calculation classes put a value into a local variable and then return it on the next line. Static analysis flags this as needless noise. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In DialogosEVController, the age-item builder creates an ItemListaEdad from limInf, amplitud and the bundle label, stores it in a local called edad, and returns it. The cause-lookup branch likewise stores the result of getIdCausasAsociadas(clave) in causas before returning it. Neither local is read again or mutated, so returning the expression straight away gives the same object and the same array. The same pattern shows up in the validator builders of sibling controllers and in the calculation helpers, so I clean those up together for consistency.

Inlining keeps evaluation order unchanged, because each local is assigned and returned with nothing in between. The idCausa − 1 indexing and the fallback of new int[]{idCausa} stay as they are. I don't need a new test. The existing tests for these dialogs should still pass, and that is enough to show the returned values are identical. I also should not touch the method signatures.